When a dashboard drill-through is handled in the dashboard view, the where clause that comes with the request goes straight into building the target's parameter string. The other entry points in the associated-dashboard handler already accept a where clause only when it is one that a chart on the dashboard offered as a point, and otherwise read no values. The drill-through path should apply the same rule: accept the request's where clause only if some chart of the source dashboard gave it, and otherwise read no values. This keeps all three paths consistent.

Today `getChartWhereClause(dashboardId, presentId)` is an instance method of `Dashboardassocdash`. It reads the `whereclause` request parameter itself. It then fetches the session value stored under `dashboardId + "_" + presentId + "_row"` through the old `getValue` call and gathers the `paramvalues` and `pieparamvalues` lists from that row. It returns the request's clause only if it equals the `whereclause` entry of one of those values, and null otherwise. Its three callers inside the class all pass their own dashboard and presentation ids. The drill-through code in `Dashboardview` does none of this. It takes `getStringParameterValue("whereclause", "", 0)` and hands it directly to `Dashboardassocdash.getParamString`.

To reuse the check from `Dashboardview`, it cannot depend on being inside a `Dashboardassocdash` instance. I will make it static and pass the `HttpSession` and the raw where clause in as arguments. The existing callers then pass `getSession()` and the same parameter they read before, so their behaviour stays the same. The new javax.servlet import is needed for the parameter type. I am also switching from `getValue` to `getAttribute`.

In the view, I am not tying the check to `source_pid`. It is not clear that the source presentation id in the drill request always matches the key under which the chart's row was stored, and I would rather not rely on that. Instead, a presentation id below 0 will mean "any chart of this dashboard". `Dashboardview` passes `source_did` and -1. To cover that case, I will walk `session.getAttributeNames()` and match each name against `dashboardId_\d+_row`, or against the exact id when it is 0 or above. The param values of every matching row are pooled. I considered keeping a direct lookup for the non-negative case. A single loop with a regex handles both cases with one path, and the cost is small because sessions hold few attributes.

Some edge cases need care. The regex is built from ints, so no escaping problem arises. `\d+` does not match negative stored ids, which is fine because rows are keyed by real presentation ids. With several charts, their values are pooled, so a clause given by any chart on the dashboard is accepted. An empty request clause is returned only if some stored value has an empty `whereclause`. Otherwise the result is null. `getParamString` will now receive null in the view where it used to get a string, and I still need to check that it handles null the same way it does for the other callers. A list missing from a row is skipped, as before.

Because the method is static and takes a session, it is easy to test with a stub session. A test should check four things. A clause present in one chart's `paramvalues` or `pieparamvalues` is returned for that exact presentation id, and for -1. The same clause is rejected for a different presentation id, and for a different dashboard whose id is a prefix, such as 1 against 12. An unknown clause gives null. Unrelated session attributes are ignored.